When I rename a song in its Properties dialog, the new name shows in the title bar, but the Save button stays disabled until something else dirties the song. A rename is a real change, so Save should light up as soon as the name changes. That way the user can keep the new name without making any other edit.

Today `updateTitle` in CommonAct only copies the bank's name into the title text. It never re-evaluates the unit buttons. So a rename made through Properties leaves Save in whatever state it had. For a freshly opened song that is disabled, even though the song is now dirty. The fix is to call `refreshButtons()` from `updateTitle`. I could instead have the properties dialog poke Save directly, but `updateTitle` is already the hook the rename goes through, so this keeps the logic in the base class. I also call `refreshButtons()` in `unregisterDialog`, so the buttons reflect state once a dialog closes. The class comment should also say that unit_buttons now lives in the dialogs, while the editors hold Play and Save.

In SongActTest, the current properties test presses New and adds an arpeggiator before opening Properties. That already dirties the song, so it can't show that the rename alone enables Save. I'll open Properties first, set the name to "Waltz", and check both the title and that ButtonSave is enabled. Only after that will I press New and add the arp for the BPM and audio-profile checks.